The banner carousel is being moved onto a single shared banner component. Every screen that shows banners has to work with it, and the deal list adapter still calls methods of the old banner API. The adapter should keep today's behaviour on the shared component: it creates banner rows that don't auto-advance, and it still reacts when the user selects a banner page.

Right now DealListAdapter makes its banner holder and turns rotation off through setAutoPlay(false). While binding it also reaches into the banner's inner pager with getViewPager().setOnPageChangeCallback(...), so it can see which banner page is selected. The new banner class is BannerAdapterView. It uses the word "auto-scroll" for timed advancing and holds its ViewPager2 and page callback as private fields. So both calls need to go through its own API. Calling setAutoScroll(false) keeps the deal list banner still, as it is now.

For the callback I would rather hand it to the banner than pull the pager out. That way the banner can keep track of the callback it registered, which probably matters when a recycled holder rebinds and should swap its listener instead of adding another. setData and setOnItemClickListener stay the same here. The other screens change at the same time (setBanners becomes setData, setBannerVisible becomes setShow, and the sub-adapter is now a property). A test should check two things: a deal list banner never advances on a timer, and the onPageSelected handler still fires only once per selection after a rebind.